The tab configuration can ask for the reward edition's home tab (type 1), but TabHelper has no fragment for that type. That means the step/reward home page never appears in the bottom tabs. Configuring that tab should show the home step page, just as the reward "me" tab already shows its page.

TabHelper maps each configured tab type to a fragment. Today it knows TAB_WALK (5), TAB_SPORTS (6), TAB_REWARD_ME (2), TAB_DRINK_WATER (7), TAB_HEALTH (10) and a few others. The reward "me" tab builds HomeMeFragment, but type 1, the reward home tab, has no case. Whatever the switch does for unknown types, probably returning nothing or falling through to a default, a config carrying type 1 does not get the home page. The new HomeStepFragment in the walk home package is that page. It hosts HomeStepView and handles sign-in, header tasks, and the gold rewards.

I define a TAB_REWARD_HOME constant of 1, next to TAB_REWARD_ME, and add a case that returns a new HomeStepFragment. I build a fresh instance each time, the same way as the other cases, rather than caching one. Nothing else in the helper needs to change. I still need to check how the default branch and the tab config list handle type 1. A test should pin down that type 1 yields a HomeStepFragment while type 2 still yields HomeMeFragment.